The probe-rule interfaces use vague names. PackageStatus.getStatus, ValueMatcher.matches/resolve and FeatureToggle.isFeatureEnabled hide what is actually queried: boolean resources, system properties and Play Services availability. This makes rules like GloveModeRule misleading to read. Rename these methods so the calls say what they check, with no change in behavior.

GloveModeRule currently calls sl.getPackageStatus().getStatus("config_enable_glove_mode"). That reads as a package lookup, but the argument is a boolean config resource name. It also calls getValueMatcher().matches("persist.sys.touch.glove_mode"), which is really a system property read as a boolean. Finally it calls getFeatureToggle().isFeatureEnabled(), whose failure message, "Missing Google Play Services", shows it is a Play Services check. The names don't match the semantics, so every rule reads wrong. I am renaming the methods on the interfaces: getBoolResource, getBooleanProperty and getProperty, and isPlayServicesAvailable. I am also fixing their javadoc.

I am not wrapping or aliasing the old names, because keeping both would preserve the confusion. That means every caller has to move at once: TapToWakeRule, SoundEnhancementRule, and probably other rules and the implementations of these interfaces, which still need a look. The logic in this rule stays identical. Existing rule tests should still pass and are the check that behavior is unchanged, including the NOT_FOUND status counting as unavailable.